After I change my category subscriptions and return to the home feed, the feed still shows posts from the old subscriptions. They only go away after a manual pull-to-refresh. The feed should reflect the new subscriptions as soon as I come back, without any extra gesture.

When the user leaves the manage-subscriptions screen, either after a successful put or with nothing changed, the fragment calls Caches.setCategoryForceRefresh(subscriptionChanged). That only marks the category list for refetching. The cached stream post ids chosen under the old subscriptions (streamPostIdsCache) stay in place, so when the feed resumes it probably renders those stale ids. Only the pull-to-refresh path clears them, which is why the test had to call onRefresh by hand.

I'd rather not clear streamPostIdsCache from this fragment. Instead I'm adding a Caches.setSubscriptionsChanged(boolean) that sets the category force-refresh flag and also drops the stream post ids when the value is true. That keeps the knowledge of what depends on subscriptions inside Caches. Both call sites switch to it. The comment about ordering before subscriptionChanged is reset still holds. With false, only the flag is cleared and the post cache survives. The subscriptions test should drop its manual onRefresh and simply expect the empty-feed message after resume.